When a custom category in the GST subcategory list is tapped, the click handler still refers to the old member names on ProductSubCategoryAndCustomCategoryActivity, which were renamed in that activity. The handler needs to use the activity's current names so drilling into a custom category works again.

GstSubCategoryClickListener handles taps on custom categories, which sit after the subcategories in the adapter. For these rows it casts adapter.listener to ProductSubCategoryAndCustomCategoryActivity. It then hides the add button, pushes a path item with the name and id, raises the level counter, sets the title and loads the category by id. Those calls use addButtonLayout, categoryPath, CategoryPathItem, categoryLevel, setCategoryTitle and loadCustomCategory, and the activity now exposes addCategoryButton, categoryHistory, CategoryEntry, stackIndex, setupTopBar and fetchGstCategories instead. Other files in the project are being moved to renamed members the same way.

I'll only switch the names and keep the order: hide the button, push the entry, increment the index, set the title, then fetch. That order is what keeps the title and back navigation in step with the new level. The subcategory branch stays as it is. I still need to confirm that the new members are reachable from this package, and that fetchGstCategories takes a Long id like the old loader did. A test should tap a custom-category row and check three things: the history grows by one entry with the right name and id, stackIndex goes up by one, and the add button is invisible.